The invite share in the share-reward dialog currently builds its content (icon, title, content, image, sys) from the QQ section of the share config. This invite path should instead use the content configured for the "pengyou" channel, so that what users share matches the server-side configuration intended for it.

Right now shareInvite in ShareRewardDialog sets the share state to Other, sets the target URL from share.getShareUrl(), and then pulls icon, content, title, img and sys from share.getShareCfg().getQq(). It passes the bean to ShareHandler with 1 and dismisses immediately. The share handler target stays 1, so only the content source is wrong: the bean carries QQ-specific text and images rather than the pengyou sub-config. The fix is to read all five fields from getPengyou() instead. I keep the share state, the target URL, the handler argument and the dismiss behaviour as they are.

I switch every field together, not just some, so the bean never mixes two configs. The doc comment above the method names the qq sub-config, so it needs to say pengyou. One edge case still needs a look: whether getPengyou() can return null when the server omits that section. The current code would crash the same way on a missing qq entry, so I leave null handling alone. A test should build an InvitationShare whose qq and pengyou configs differ and check that the bean given to ShareHandler carries the pengyou values.